The office mail detail screen displays message bodies in a web view that runs JavaScript and loads plugins from whatever HTML the mail contains. Mail should appear as static content, with nothing in the message body executing or pulling in plugin content when it is opened.

Right now the web view in OfficeMailDetailActivity calls setJavaScriptEnabled(true) and setPluginsEnabled(true), and sets the plugin state to ON_DEMAND. That means any script or embedded object in a mail body becomes active once the user opens or taps it. A mail reader does not need any of that. I will turn off JavaScript and plugins and set the plugin state to OFF. I set both the older plugins flag and the plugin state because which one takes effect probably depends on the Android version. The transparent background, the zoom support and the OfficeMailDetailWebViewClient stay as they are.

One risk is that the app itself may depend on JavaScript here. OfficeMailDetailWebViewClient, or code that loads the body, might inject javascript: URLs or call into the page, so I still need to check that. Mails that use scripts for layout will look plainer, which is acceptable. A test should load a body that contains a script and an embed and confirm that neither runs. It should also confirm that plain HTML still renders and that link clicks still go through the client.